The Jce struct readers, such as JCDriveTrafficBatchRsp.readFrom, cast collection results to their own field types. Those casts are redundant or unchecked and cause compiler and lint warnings. I want that noise gone without changing how any struct deserializes.

readFrom fills explain_control_map_ and traffic_refresh_items_ by passing the cache templates to _is.read and casting the result to Map or ArrayList. The read overload used for these templates is probably generic and returns the template's own type, so the casts add nothing except an unchecked warning. The route_plan_ read is different. It passes a struct template, and that overload probably returns the JceStruct base type, so I keep that cast. Dropping it could stop the code compiling. All three tags stay optional with false, so a missing tag still does not throw.

The same cleanup applies to the sibling structs, such as JCDriverRoutePlan, JCDriveNavDataInfo and the directory and file info classes. It also covers the plain String casts in DeviceInfoHandler and TencentLocationAdapter. A round-trip test should write and read a JCDriveTrafficBatchRsp with all tags present, then again with tags missing, and check the fields match before and after.